The back-routine exercise fragment calls members with unclear single-letter names, such as `j()`, `i()`, `t()`, `s()`, `r()`, `adView.a()/b()/c()` and `AdRequest.Builder().b(...).a()`. These don't match the Fragment, AdMob or AdRequest APIs the code is written against. The code is hard to read, and it can't be trusted to compile or to hook into the real lifecycle callbacks.

I want it to use the standard platform and ads method names, with the same behaviour. The banner should pause, resume and be destroyed along with the fragment. Saved selections and the done flag should keep working. The sibling routine fragments need the same fix.

Right now the fragment's view setup gets a context through two unclear accessors. `j()` feeds the places that want the hosting activity: the private "spWords" preferences, the `BackExerciseAdapter` constructor, and the `Intent` for `DetailActivityRutina`. `i()` feeds the `GridLayoutManager`, the default `SharedPreferences` and the `Toast`. The lifecycle overrides are named `t()`, `s()` and `r()`, and each forwards to `adView.c()`, `b()` or `a()` behind a null check. The ad request is built with `.b(...)` and `.a()`.

None of these names say what they do. If they don't resolve to real `Fragment` or `AdView` members, the overrides either fail to compile or are never called by the framework. Then the banner would not be paused, resumed or destroyed with the fragment.

I'll map each name to the API it clearly stands for, judging by how it's used. `j()` returns something that supports `getSharedPreferences` and serves as an `Intent` source, so it becomes `getActivity()`. `i()` is only ever used as a plain `Context`, so it becomes `getContext()`.

The three overrides each call `super` first and then one ad call. Their pairing matches the AdMob trio, so they become `onDestroy`/`destroy`, `onPause`/`pause` and `onResume`/`resume`. On the builder, `.b(...)` and `.a()` become `addTestDevice(...)` and `build()`. The anonymous `AdListener` overrides become `onAdClosed` and `onAdLoaded`.

I won't collapse everything onto `getContext()`. The activity is the natural owner of the "spWords" file and the natural launcher of the detail screen, and keeping the two accessors distinct follows how the code already splits them. The test-device string passes through unchanged, and I won't touch its contents.

On edge cases, `getActivity()` and `getContext()` return null once the fragment is detached. Every call site here runs in `onCreateView` or in click and checkbox callbacks while the view exists, so the situation doesn't get worse. The `adView != null` guards stay, so lifecycle calls that arrive before `onCreateView` are still skipped. Ordering matters too: `super` stays the first call in each override, as it is now.

The same renames apply to `BackSecondFragment`, `PechoFragment`, `PiernasFragment`, and probably other routine fragments. `PechoFragment` has a couple of extras. It calls `adView.a(adRequest)` where `loadAd` is meant, and it starts its activity with `a(intent)` where `startActivity` is meant. Its `onPause`/`onDestroy` hunk still needs a look to confirm the mapping matches. The preference keys must not change, since renaming them drops saved progress. That covers "spWords", "R8M2Frag1", "R8M2Frag2", "R2Frag1" and "R2Frag2".

A test should pin down four things. First, pausing, resuming and destroying the fragment calls `pause`, `resume` and `destroy` on the banner. Second, checking the box writes `true` under "R8M2Frag1" in default preferences and shows the toast. Third, restoring a saved `true` checks the box without firing the toast. Fourth, tapping a row writes to "spWords" and starts `DetailActivityRutina`.